Tests that follow a link, tap or launch to the screen it opens each drain the started-activity queue themselves, and they break or hang when the app also starts something else alongside it. MainActivityV2 may start the VIP tutorial outside market hours. These checks should find the intended screen reliably, whatever else starts, and fail with a clear message naming what was started.

Today the article-link test calls openLink, then inside awaitValue pulls shadowOf(main).nextStartedActivity until an intent whose component is StockArticleActivity turns up. The same pattern is copied into the quote-link, onboarding, survey, futures and portfolio-check tests. The home-stream test goes further: it takes only the single next started activity and asserts its class. Intents queued before the step can leak in. An unrelated start, such as MainActivityV2.showManyThings opening the VIP tutorial or another screen, can make the single-read check fail. When nothing matches, awaitValue only reports "no value within 30 s", which does not say what was started.

I want one helper in BackendTestSupport, startedBy. It takes a screen class or an action and the step that starts it. It reads the application's shadow, not one activity's, so it catches starts from any activity. It clears the queue before the step and collects every intent started after it. If the wanted one is missing, it fails and lists what it found. This test then becomes a single call wrapped around openLink. The other tests adopt the helper too, and the shadowOf imports they no longer use go away.